When paying against a contact or starting an allocation from a bank entry, the wrong default is chosen. The code reads balances and amounts due as if credit were positive, but they are debit positive. So the customer/supplier option, the money direction, and auto-allocation come out reversed. Defaults should follow the debit-positive convention.

In MultiAllocationSpec, for MONEY_OUT the contact's option (0 for customer, 1 for supplier) is picked only when the balance is positive. Other directions pick it only when the balance is negative, and zero keeps option 3. That logic assumes a positive balance means we owe the contact. Balances are debit positive, though, so a positive balance is owed by the contact. I am swapping the two tests: MONEY_OUT selects on a negative (credit) balance, and other directions select on a positive (debit) balance. A zero balance still keeps 3. I am rewriting the comments so they state the convention.

AllocationFactory has the same inversion. Money in should follow a negative amount due, and autoAllocate should compare isNegative with requiresAccount. Other callers that read sign probably need a look. Tests should cover customer and supplier with debit, credit and zero balances in each direction.